Generating the HTML report leaks file handles. The stream opened on the XSLT template, the stream on the intermediate XML, and the stream writing the HTML result are never closed. On some platforms this can stop the intermediate XML from being deleted afterwards, and repeated report runs build up open descriptors. The report builder should release every file it opens, even when the transformation fails. Separately, the column-19 domain case fails when an entry has no domain page. Such entries should be treated as having no domain.

Right now the report method wraps a FileInputStream on the template in StreamUtil.buffered. It hands that to a StreamSource with the template as system id and builds the Transformer, but nothing ever closes the template stream. The transform step does the same with a FileInputStream on the ".xml" path and a FileOutputStream on the HTML target: both are created inline and dropped. After that the method deletes the XML file and returns whether the HTML file exists. Until finalization, an open handle on the XML can keep that delete from succeeding, and an unflushed or unclosed output may leave the HTML incomplete.

I'll hold each raw stream in a local and close it in a finally block. The template stream gets closed once newTransformer returns. For the transform I'll nest the blocks so the output closes before the input and the input is still closed if opening the output throws. Closing the underlying FileInputStream should be enough even though it sits behind the buffer from StreamUtil.buffered, since a buffered reader adds no pending data of its own. The project's other ReportUtils class is getting the same treatment, so the two stay consistent. I avoid try-with-resources to stay in the explicit try/finally style that code uses. The order stays transform, close, then delete, so the XML delete now runs against closed handles.

In case 19, entry.getDomainPage() can probably return null. Guarding it so domain becomes null reuses the existing "domain != null" branch, and there is no need for a new path. A test should check that the intermediate XML is actually gone after a successful run. It should also check that when the transform throws, the streams are released and the exception still propagates. Finally, a row with a null domain page should render without throwing.